The activation error callback still publishes its loading flag and license state through `postValue` on the view model's LiveData fields. The sibling license callback is moving to the `j` method for the same fields. That leaves the two callbacks publishing the same state in two different ways. The `postValue` calls probably also no longer match the LiveData API the project compiles against. Both callbacks should publish loading and state updates the same way, so the view model behaves identically whichever callback handles an activation result. The same outcomes must still map to the same states.

Today `ActivationErrorCallback` handles three outcomes, and each one first pushes `Boolean.FALSE` into `loadingLiveData` and then a `LicenseState` into `stateLiveData`. On error it checks the exception type. Expired, activations exceeded, blocked, too many tries, and a transport failure caused by `UnknownHostException` each get their own state. Anything else goes to `CrashReporter` and becomes `ERROR`. The activations-exceeded branch also copies `activationKey` onto the owner. On success the state depends on `licenseManagerProvider.get().isLicensed()`, giving either `VALID` or `EXPIRED`. Cancel gives `CANCELLED`. Every one of these writes goes through `postValue`.

The need comes from consistency with `LicenseErrorCallback`, which is switching all of its writes on the same two fields to `j`. The name `j` is unclear to me. I will treat it as the publishing method the project now expects on these LiveData fields, and I will not assume more about its semantics than that. Whether it dispatches asynchronously or sets the value directly needs a look before I rely on it. If it sets synchronously, calling it from a background thread could be a problem. So I also want to confirm which thread the license manager invokes these callbacks on.

I am doing a straight one-for-one substitution at every write site, rather than a small helper on the view model that both callbacks call. A helper would be tidier, but it would touch the view model and change the shape of both callbacks at once. It would also pull this file out of step with the sibling, which keeps direct field writes. Keeping the structure intact means the branch order, the `activationKey` assignment, and the crash reporting stay exactly as they are. The only difference is the method used to publish.

The edge cases are about ordering and coverage. Loading must still go false before the state is set in every path, including the crash-reporting one. I also must not miss a write site. Any leftover `postValue` here would leave one path publishing differently from the rest, which is exactly what this work is meant to remove. The success path reads the license manager rather than the callback, and that stays as is. Nothing else in this file needs to change. Other observers of `loadingLiveData` and `stateLiveData` probably need no edits, but I will check them if `j` turns out to differ in timing.

A test should drive each callback method and assert that loading becomes false and that the expected `LicenseState` is observed. That means one case per exception type, an unrecognised exception, a transport exception without an `UnknownHostException` cause, success with `isLicensed` both true and false, and cancel. It should also pin that `CrashReporter` is called only for the unrecognised branch, and that `activationKey` on the owner is set only in the activations-exceeded case.